In the display format dialog's click listener, the shared holder for the chosen format is called displayFormatType, and its constructor parameter is a generic objectHolder. This does not match how the other settings listeners name their holders, and it makes the code harder to read. The listener should use consistent, descriptive names and keep its behaviour unchanged.

DisplayFormatClickListener keeps a Ref.ObjectRef that the dialog shares with the confirm step. On each click, onClick writes DisplayFormatType.values()[which] into its element. The field is named displayFormatType, which makes it look like the enum value itself rather than a mutable holder. The constructor parameter objectHolder is even vaguer. DisplayFormatConfirmListener already calls the same ref displayFormatHolder, so a reader can't easily see that the two listeners share one object.

I'll rename the field to displayFormatHolder. I'll also rename the constructor parameter to match and assign it with this.displayFormatHolder. The confirm listener's parameter should follow the same pattern. I'll apply the same tidy-up to the sensitivity holder and to the seek listeners, whose binding field is currently called label and so reads as label.label. The field is public, so any code that reads displayFormatType directly still needs a look and must be updated. Otherwise behaviour is unchanged, and a check that clicking index which stores the matching enum value should still pass.